The included offline/retry layout's binding type has a new name across the data binding code, but this matches-fragment binding still refers to it under the old name, OfflineBinding2. It casts to it in its constructor, casts to it in onFieldChange, and takes it as the parameter type of onChangeOfflineLayout. These need to use OfflineRetryBinding so the module compiles and the offline view keeps working. The behaviour should stay exactly as it is.

Today MatchesFragmentBinding3 passes bindings[2] to the MatchesFragmentBinding2 super constructor as an OfflineBinding2. It declares one observable slot for that included layout. onFieldChange case 0 casts the observable to OfflineBinding2 and hands it to onChangeOfflineLayout. That method sets dirty bit 0x1 when fieldId is 0. The offline layout's binding class now goes by OfflineRetryBinding, and the sibling bindings (NewsSectionBindingImpl, LeagueTableBinding2, SeasonStatsBindingImpl, NewsSearchBinding) are switching to it as well. This file has to follow, or the super call and the casts no longer line up with the base class's field type.

The fix is purely a rename in three places: the constructor cast, the onFieldChange cast, and the onChangeOfflineLayout parameter. I keep the slot count, the indices in the bindings array and the dirty-flag logic as they are. I also move the DataBindingComponent import down next to the other android.databinding imports, matching the other files. I don't add an alias or keep the old type around, because consistency with the rest of the module is the point.

The MatchesFragmentBinding2 base constructor probably needs to declare OfflineRetryBinding for its offline parameter; that still needs a check. A test should inflate the matches fragment, confirm the view at bindings[2] is accepted without a ClassCastException, and confirm that a change on field 0 still marks the binding dirty.